In the search content screen, the byte totals shown for downloaded presentations and posters keep growing every time the list is rebuilt. For example, two rebuilds over 3 MB of files show 6 MB. Each rebuild should count each file exactly once, so the sizes users see are correct.

The method that builds the sections in SearchContentActivity starts by making new titleList, sections and sectionItems collections. It never resets the presentationBytes and posterBytes fields. As it goes through presentations with a measured filesize above zero, it adds each size onto presentationBytes. Because the field keeps its value from the last pass, every rebuild stacks its totals on top of the earlier ones. The comment inside that loop even describes this: two passes over 3 MB of files show 6 MB. posterBytes is probably summed the same way further down and needs a look.

The simplest fix is to set both fields to zero next to where the collections are reset, at the start of the rebuild. Moving the totals into local variables would be an alternative, but other code probably reads these fields, so keeping them as fields is the smaller change. I also update the loop comment so it says the totals are reset and each file is counted once. A test should rebuild twice over the same data and check that both totals match a single pass. It should also check that an item with zero size is still left out.